When the image picker returns for the stall photos or contract attachments, the grid on screen does not always match the selection. If the picked list adds no images, such as when the user deselects everything, the grid keeps showing the old thumbnails. The displayed images should always reflect the final list.

In both branches of the picker result handling, each picked path becomes a loadImage that goes into stallImages or contractImages. The adapter refresh (stallImageAdapter.setData or contractAdapter.setImages) happens inside the per-item block. So the adapter is pushed a new list once per picked image, and it is never pushed at all when that block doesn't run. The comment about contractPaths suggests the list is rebuilt from the pick, so earlier images are probably dropped before the loop. If the pick then adds nothing, the list changes but the adapter keeps showing stale items. For contracts, that would leave the view out of step with the kept PDFs too.

I'll move each refresh to just after the block, so it runs exactly once with the final list, whether or not anything was added. This also removes the repeated redraws during a multi-image pick. hideAddButtonIfFull still runs only per added image, and whether the add button comes back correctly after an empty pick still needs a look. A test should return an empty select_result and check the adapter shows nothing for stall, or only the kept PDFs for contract. It should also check that a multi-image pick ends with the full list displayed.